The EnrollmentDtoSerializer's serialize method does not compile. It stores the result of beginStructure in a variable of the wrong type. It asks whether to encode each element's default without saying which element. It also relies on types that are never imported. Several sibling serializers have the same problems, so the module cannot build. I want EnrollmentDtoSerializer to compile against the kotlinx.serialization encoding API and write an EnrollmentDto correctly. Each field should be omitted when it holds its default, unless the format asks for defaults for that particular element.

Today serialize does a null check on the value with getClass and then opens a structure on the plugin descriptor. It assigns the result to a variable typed Encoder and then calls element-level methods on it: shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and, probably later, endStructure. Those are methods of CompositeEncoder, not Encoder. Also, every shouldEncodeElementDefault call passes only the descriptor. The real signature takes a descriptor and an element index. The file also never imports Encoder, CompositeEncoder or GeneratedSerializer, yet the class implements GeneratedSerializer. So the method fails to compile on several counts.

The fix has three parts. I type the beginStructure result as CompositeEncoder. I pass each field's own index to shouldEncodeElementDefault, matching the index already used in that field's encode call: 0 through 3 for id, status, batchLabel and enrolledAt, and 4 through 9 for startsAt, accessExpiresAt, completedAt, lockReason, branch and trainer. And I add the three missing imports. I considered casting the Encoder at each call site, or asking shouldEncodeElementDefault once and reusing the answer for every field. Casting only hides the wrong declared type. A single shared answer is wrong because a format can decide per element whether a default must be written, so the index has to travel with each question.

The default checks themselves stay as they are. The four string fields are written when the format wants defaults or when the value is not the empty string. The nullable fields count null as their default, so a null is skipped unless defaults are requested. When they are written, they go through encodeNullableSerializableElement, with StringSerializer.INSTANCE for the dates and the lock reason and BranchSerializer.INSTANCE and TrainerSerializer.INSTANCE for the nested objects. A null self still throws before anything is written. Whatever in the method now refers to classDiscriminator as an Encoder still needs a look, so that it is consistent with the new type.

This pattern is not limited to this class. HandoffBodySerializer, JobSalaryDtoSerializer, SaveAnswerRequestSerializer, FeedResponseSerializer and LessonProgressDtoSerializer need the same variable type and imports, and JobSalaryDtoSerializer, FeedResponseSerializer and LessonProgressDtoSerializer also need the indices. Some of them also call encodeIntElement with the index first and the descriptor last. That order has to become descriptor, index, value. Any other generated serializers in the module probably share this shape and should be checked the same way.

A test should encode an EnrollmentDto that holds only default values with a format that does not encode defaults, and check that no elements come out. The same object encoded with defaults turned on should contain all ten elements, including explicit nulls. A third case should set a single non-default field, such as a non-empty batchLabel or a non-null trainer, and check that only that element appears, at the right name and index. A round trip through the matching deserializer would confirm the indices line up with the descriptor.